On a device without WeChat, the "WeChat scan" action does not reliably show the "请先安装微信！" warning. It should fail gracefully and show that toast, the same way the Alipay scan action shows its install prompt, instead of misbehaving.

Today toolWxZxing builds an explicit Intent for com.tencent.mm's LauncherUI and hands it to startResolved. That helper decides based on Intent.resolveActivity. For an explicit component, resolveActivity returns the component unchanged whether or not the package is installed. So the "not installed" branch is never taken, and startActivity is reached with a target that does not exist. On a real device that throws ActivityNotFoundException. I still need to check how startResolved handles that, but since the warning is missing, it probably does not turn the exception into the toast.

The plain start helper already reports failure to launch with the given message, which is exactly what I want, so I switch to it instead of adding a package-manager lookup. I document why resolveActivity is not a real check for explicit components so nobody reverts this.

The test must behave like a device: enable checkActivities(true) on the application shadow so an unresolvable start throws. Then it asserts that TOOL_WX_SAO leaves "请先安装微信！" as the latest toast. Alipay's prompt should still pass under that stricter setting.